CouponDetailsScreen copies mainViewModel into a redundant local, mainViewModel1, before handing it to HomeScreenSlot. That extra name clutters the composable and hides that the same instance is passed through. Read the parameter directly, with no change in behaviour.

Right now CouponDetailsScreen declares mainViewModel1 as a plain alias of the mainViewModel parameter. Its only use is as the mainViewModel argument to HomeScreenSlot. It holds the same reference, so it adds nothing except an odd name that makes a reader wonder whether a different view model is involved. The fix is to delete the alias and pass mainViewModel straight through. Since the value is identical, behaviour cannot change. I considered renaming the local to something clearer, but any local would still just duplicate the parameter, so dropping it is simpler.

The same kind of pointless local shows up in other files, and those are being tidied together with this one. The surrounding logic, NavigationBean and the header state, stays untouched. No new test is really needed. At most, an existing screen test should confirm that HomeScreenSlot still receives the caller's mainViewModel.